The recipient widget has several small defects. When a field group (card, deposit, IBAN or mobile) is disabled and later re-enabled, it stays dimmed at half opacity, so it looks disabled even though it works. A pasted IBAN written with a lowercase "ir" prefix is not recognised as an IBAN with a prefix. Any pasted text beginning with "09" counts as a valid mobile number, whatever follows. The widget also holds on to its styled attributes after reading them. Enabled fields should look fully opaque, and validation should be accurate.

Each of `setCardEnabled`, `setDepositEnabled`, `setIbanEnabled` and `setMobileEnabled` sets alpha to 0.5 whatever the `enabled` flag is. A view that is enabled again therefore never gets its full opacity back. I make the alpha follow the flag: 1 when enabled and 0.5 when disabled. That keeps the enabled state and the visual state in step for both directions of the toggle. In the constructor, the `styleAttrs` array is read but never recycled. I recycle it once the last attribute, the text, has been taken from it.

In the paste validation, the IBAN branch uses `startsWith("IR")`, which is case-sensitive. A lowercase "ir…" value falls through to the branch that adds the prefix, so it gets a second prefix and fails. I use a case-insensitive `regionMatches` on the first two characters, then rewrite the prefix as uppercase "IR" before calling `Bank.isValidIBAN`. The stored text is then normalised as well as accepted. `regionMatches` returns false for input shorter than two characters, so short pastes still go to the other branch without throwing.

The mobile branch accepts anything that starts with "09". I replace that check with a full match against `mobilePattern`. The matcher just above probably already uses that pattern to pull out the number, so the check and the extraction agree. If nothing is found, the raw text must match in full, so leftover text is rejected. Tests should cover: re-enabling restores alpha 1; "ir…" IBANs validate and come out as "IR…"; "09" followed by junk is rejected.